On Android 6 and later, saving an image without storage permissions shows a permission dialog. If the user dismisses that dialog without tapping its button, for example by pressing back or tapping outside it, the save is never finished or reset. The controller stays marked as saving, so later save attempts may be blocked. Dismissing the dialog should end the save attempt cleanly.

When either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE is missing on M and above, the controller builds an AlertDialog whose only handler is the positive button, which hands the callback to PermissionClickListener. Nothing handles the dialog being cancelled. The `saving` flag is probably set before this point and cleared later through the callback path. If the user backs out, that path never runs, so `saving` stays true. That flag probably blocks future saves, so the user would be stuck until the controller is recreated.

The simplest fix is an OnCancelListener that sets `saving` back to false. Cancel fires on back-press and outside taps but not on a normal button dismiss, so it won't race with the positive path. An OnDismissListener would also fire after the button is tapped and could clear the flag while the save is still running, so I avoid it. I also update the comment. A test should check that cancelling the dialog leaves `saving` false and that a second save attempt then goes through.